When a claim's vehicle is deleted from the profile while the claim is open, returning from the item choice screen silently attaches some other policy to the claim, possibly an unrelated one such as a property policy. A policy that is not found should leave the claim unchanged.

Right now findPolicyFromId in ProfileDbBean reuses one variable for both the loop cursor and the result. It starts it as a fresh empty PolicyDbBean, then overwrites it with each element. So on a miss it returns the last policy in policyList, or an empty bean if the list is empty. Callers cannot spot a miss with a null check. ClaimDetailsController.finishedItemChoiceActivity looks up the returned policyId this way and stores whatever comes back on the claim. That is how a removed car gets replaced by the last profile entry.

I will keep the scan but use a separate candidate variable, so the result is assigned only on a match and otherwise stays null. I'll fix the Javadoc to say so. The controller then has to guard on policy != null as well as mClaim, so a miss leaves the claim alone. Other callers of findPolicyFromId probably relied on it never returning null and still need a check. The test adds a property policy, removes the claim's car, goes through the vehicle choice, backs out, and asserts the stored policy number is unchanged ("C-2").